Saved compound files can come out with a broken sector allocation table. The master table and DIFAT entries, including the next-DIFAT pointer and the end-of-chain marker, must each be written as unsigned 32-bit values so the files reopen and other readers accept them.

In SectorTableWriter every DIFAT entry is a sector number that I mask with 0xFFFFFFFFL to keep it unsigned, then pass to sw.write. The mask turns the argument into a long, so overload resolution picks whatever write(long) does, not a four-byte write. That is probably an eight-byte write, which would double each entry, push everything after it out of place and overrun the sector. The generic, type-driven write hides this. So I am calling an explicit writeUInt32 that takes the masked long and says the on-disk width at the call site. I am doing this rather than casting back to int, because that would lose the unsigned intent the mask exists for. The XML attribute writers are moving the same way, to typed method names.

There are four call sites: the header master entries, the entries inside each DIFAT sector, the next-DIFAT pointer (current sector plus one), and the -2 terminator, which masks to 0xFFFFFFFE. All of them must switch. Other overloaded write(long) calls in the stream layer still need a look. A test should save a file large enough to need DIFAT sectors. It should then check that each entry takes four bytes, that the chain pointer equals the following sector, and that the last DIFAT sector ends with 0xFFFFFFFE.